When a terms fetch finishes while the terms screen is open, the screen does not fully follow the new flags. If the engine drops the age gate, the age field and accept button should update so accept becomes tappable. If neither terms acceptance nor the age gate is still required, the open screen should stay as it is rather than being reconfigured.

In TermsActivity, the observer branch for a finished download reloads the stored config and calls applyDialogMode whenever the download succeeded. The accept button's enabled state is not recomputed there. So when the age gate goes away, the age field may be hidden, but accept probably stays disabled because nothing re-evaluates it. Also, when the new config requires neither terms acceptance nor the age gate, applyDialogMode still runs with a mode that has nothing left to give. I'd rather leave the screen alone in that case.

The fix is to guard the refresh with Boolean.TRUE.equals checks on getTermAcceptanceRequired and getAgeGateRequired, since those getters may return null. Inside the guard I call updateAcceptButtonState after applyDialogMode. The test opens the screen in AGE_GATE and checks that accept starts disabled. It then re-initialises with TERMS_ONLY and checks three things: the pending-dialog message arrives, the age field is GONE, and accept is enabled. Finally it stores both flags as false, fires TERMS_DOWNLOAD_FINISHED, and asserts the screen is not finishing.